The phone-binding screen's captcha callback still refers to the activity's captcha field under an old name, so the bind-phone flow no longer compiles alongside the activity and presenter. The callback should load the captcha image, or the fallback image on error, into the renamed field, so binding a phone works end to end.

CaptchaCallback touches the activity's captcha widget in two places. The error path calls super.showError in its else branch and then sets the fallback resource 2131231828 on it. The success path stores data.getCaptchaTicket() in p.captchaTicket, decodes the base64 captcha with AppUtils.decodeBase64Bitmap and sets the bitmap. Both places read BindingPhoneActivity.captchaInput. The activity now calls that widget captchaCodeInput, wiring its edit text through getEdit(), and the SMS widget is now smsCodeInput, so these references are stale. The fix is just to point both calls at captchaCodeInput. I keep the logic as it is and do not add an alias field, since the presenter and AcquireCodeCallback, including its R.id tag key, are moving to the new name too.

Any other remaining use of captchaInput or smsVerificationCodeInput in the project still needs a search. A test should check two things. When the captcha request fails, the field ends up with the fallback image. When it succeeds, the field shows the decoded bitmap and captchaTicket is updated.